The cancellable query helper only accepts the app's own cancellation type, so callers holding the standard AndroidX core cancellation signal cannot pass it directly. It should take that standard signal, so a query can be cancelled the same way on every API level.

Right now `queryWithSignal` takes an `app.signal.CancellationProvider`. From JELLY_BEAN onward it calls the cancellable query overload inside a try block. Below that level it has to fall back to something else. The parameter is a project-only type, so anyone using AndroidX has to wrap their signal first. I could keep the interface and add an adapter, but that keeps a private abstraction alive for no gain. Related code is already moving to library types: `g_2` now calls Kotlin's `RangesKt`, and `AccessibilityClickableSpan` now takes an `AccessibilityNodeInfoCompat`. So I'll change the parameter to `androidx.core.os.CancellationSignal` and drop the old import.

The body still needs a look wherever it reads the signal. On API 16 and up, the framework `android.os.CancellationSignal` can probably come from `getCancellationSignalObject()`. The older path has to check `isCanceled()` or `throwIfCanceled()` itself. Two edge cases matter: a null signal, and a signal that is already cancelled before the query starts. It is also worth checking which `OperationCanceledException` reaches the caller. The body imports the framework class, while the new test imports the AndroidX one. Tests should pin down two things: an uncancelled signal returns a cursor, and a pre-cancelled signal aborts the query.